On the free task center screen, pull-to-refresh leaves the current and up task sections hidden once they have ever come back empty. They stay hidden even after later data has entries for them. Refresh also clears the lists without the UI updating until new data arrives. Separately, the right-side popup is anchored to a freshly inflated layout that is never attached to the window. Refreshing should reliably show each section whenever it has tasks. The popup should open from the activity's own on-screen content.

Right now `onRefresh` empties the data of `currentTaskListAdapter` and `upTaskListAdapter` and then calls `loaddata()`. It never notifies the adapters, so the RecyclerViews still believe they hold the old items until something else triggers a redraw. That is a stale state, and it can probably cause inconsistency errors if a scroll or layout happens in between. I'll call `notifyDataSetChanged()` right after each clear. A full-change notification is the simplest correct option for wiping a whole list.

`setview` hides `llUpTaskList` and `llCurrentTaskList` when their lists are empty but has no branch that makes them visible again. Its own doc comment says it never restores visibility. After one empty response, a refresh that returns tasks still shows nothing. I'll add else branches that set `View.VISIBLE`, so visibility follows the data on every call, and update the comment to match. The down list isn't touched in the lines I'm editing, so I'll leave it alone, though it's worth a look for the same pattern.

For the popup, `showAtLocation` is given a view freshly inflated from `R.layout.activity_free_task_center`. It only needs the anchor for its window token, and a detached view doesn't provide a real one. I'll pass `listContent` instead, which is probably the attached list view in this activity. Gravity and the 500 px offset stay as they are. A test should check that a refresh turning an empty up or current list into a non-empty one makes the section visible. It should also check that the adapters report zero items right after a refresh clears them, and that the right popup opens without a window-token failure.